In the SKU picker, the third spec row ("type") is unreliable. After I tap a type option it becomes selected, but the next time the list redraws it turns itself off again, and the chosen id and text are cleared. This happens even though I never tapped it a second time, so the selection flickers or disappears. Separately, when a type option is picked, the "typeViewClick1" notification carries the stock figure for that option instead of the option's own key. Listeners then react to the wrong item. Selection should stay put until I change it, and the notification should identify the option I picked.

When `TypeSKUItem` binds, the row whose position equals `mSKUActivity.getTypePosition()` flips `specInfo.isTypeCheck` instead of setting it. If it was false, the row turns selected and white, `tempStr[2]`/`textStr[2]` get the spec id and value, and the flag becomes true. If it was already true, the row turns deselected, the slots are blanked, and the flag is cleared. Binding happens whenever the adapter refreshes, not only on a tap. So the first rebind after a click selects the option, and the next rebind quietly unselects it and pushes empty strings to `setTempSku`/`setTextSku`. The bug is tying state changes to rebind count.

The fix is to make bind a pure projection of the activity's state. If the position matches `getTypePosition()`, the row is always selected, the slots are filled, and `isTypeCheck` is true. Deselection should work by moving the type position to -1, so no row matches and the existing non-matching branch renders it unselected. I still need to check that the deselect path in the click handling really sets that position to -1 instead of relying on the old toggle. If it doesn't, tapping a selected type would stop deselecting it. I'll update the comment so it no longer describes the toggle.

In the click handler, the "typeViewClick1" post sends `Integer.parseInt(mStockMap.get(entry.getKey()))`, which is the stock value, not the entry's identity. It should send `Integer.parseInt(entry.getKey())`. The subscriber probably expects that key, but I should confirm what it does with the integer. I'd want tests that bind the selected row twice and check it stays selected with the same `tempStr[2]`, and that a position of -1 leaves every row unselected. A test should also check that the posted integer equals the clicked entry's key, and that a key with a different stock value doesn't change it.